The snapshot sync retry in the D-day edit screen depends on a shared numbered action class and on a project-local helper for uninitialized-binding errors. Once the initial snapshot is synced, the posted follow-up should plainly force the original-snapshot sync. A missing binding should fail with the standard Kotlin uninitialized-property error. This makes the behaviour readable on its own.

Right now, SnapshotSyncRetry.run checks whether the view model reports isInitialSnapshotSynced. If it does, it posts a new DeferredAction8(ddayEditActivity, 1) to the binding's root view. If not, it reposts itself with i2 - 1. Both branches call Intrinsics2.throwUninitialized("binding") when the binding is null. DeferredAction8 is a merged action that switches on an integer kind, so a reader can't tell from this file what kind 1 does. As I understand it, it calls forceSyncOriginalSnapshot on the view model.

I'll post a lambda that calls ddayEditActivity.getViewModel().forceSyncOriginalSnapshot() directly, so it still runs after the current message. I'll keep the post rather than calling the method inline, because that ordering is the point. I'll also replace the helper with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'm pairing this with similar cleanups in RemoveAdsConsumeRunnable. I still need to check whether DeferredAction8 and Intrinsics2 have other callers before retiring them.

A test should pin down three things. When the view model reports synced, forceSyncOriginalSnapshot runs once, after the posted message and not synchronously. When it reports unsynced, the retry reposts with the count reduced by one. When the binding is missing, the uninitialized-property exception names "binding".